The presenter base class and its sibling screens track subscriptions with the project's own app.disposable Disposable and DisposableHolder types. These don't fit the RxJava disposables that the streams now hand out. Move subscription tracking onto RxJava's standard types so the presenter accepts them directly and behaves as it does today.

BasePresenter keeps a public `disposables` field typed as the in-house DisposableHolder. `addDisposable` takes the in-house Disposable. It lazily creates a holder when the field is null or already disposed, then adds to it, so additions after a dispose-all are still kept. The related view model and activities are moving to io.reactivex types. Their doOnSubscribe callbacks will produce io.reactivex Disposables, which the presenter's signature would reject. I'm switching the field and parameter to RxJava's CompositeDisposable and Disposable. I'm not writing an adapter around the old holder, because that would keep two parallel disposal systems for no gain.

CompositeDisposable has `isDisposed()` and `add()`, so the null-or-disposed replacement logic can stay exactly as it is. One edge case: CompositeDisposable disposes anything added after it is disposed, and that is why keeping the replacement check matters. The field is public, so subclasses or callers that touch `disposables` with holder-specific methods probably need a look. A test should confirm that adding after disposal creates a fresh container and that the new subscription is not immediately disposed.